In the editor view model, the list of serializable layers built for saving a sketch is held in a variable called `model`. Both where the list is built and where it is passed to the serializer, the name suggests a data model rather than a list of layers, which makes the save path harder to read. The list should be named for what it holds. Behaviour should stay exactly the same.

The save path calls getSerializableSketchableLayers, which fills a mutable list of SerializableLayer by converting each entry of sketchableState.layers with the negated viewport center, logging and skipping any layer that throws. The caller then passes the result to SketchableSerializer.serialize. In both places the local is called `model`, which is vague. I'm renaming it to `layers` in the two scopes. Each scope has its own local, so the two renames don't depend on each other. This is purely about readability; I'm not changing the conversion, the error handling or the serializer call.

One thing to check: inside the helper, the loop variable is `layer` and the iterable is sketchableState.layers. A local `layers` doesn't clash with either, because the property is always qualified. No other file refers to these locals. Existing save and load tests should pass unchanged. A round-trip test that serializes and then restores a sketch with several layers would confirm the output is identical.